In PCC Lite, the server tree's top node shows the internal id "pervasive.btrieve", and the servers group is labelled in lowercase "servers" rather than with readable names. The File menu also has no way to add a server. Users should see readable groups ("Engines", "Clients", "Servers") and be able to start adding a server from File.

Today PCCLiteTest reads back from PCCLiteJob the perspective id, the active editor's class and the labels of the open tree nodes. It asserts that the first tree label is "pervasive.btrieve" and that "localhost" comes after "servers". So the tree exposes a raw facet id and a lowercase label, and nothing in the test looks at the File menu. I plan to give the nodes display names and add a "New Server..." entry to File. That entry probably has to be contributed by the plug-in's action bar or menu setup, which still needs a look.

The job now adds the File menu's items as a single string between the editor class and the tree labels, so the tree starts at index 3 instead of 2. Because that string comes from a toString of a list, I check it with contains("New Server...") rather than equality, which keeps the test from depending on the other File entries. The tree assertions should require "Engines" first, require that "Clients" is present, and require that "localhost" comes after "Servers", which checks both the renaming and the node order.